The Zerodha, Kotak, 5Paisa and TradeSmart host screens each carry the same toolbar setup and the same extra-driven title logic, differing only in their layout and the broker's name. Any fix or tweak to the title rules or toolbar must be made four times and can drift. I want one shared behaviour for these broker hosts, with each screen supplying just its layout and display name, and no visible change to titles or navigation.

Today ZerodhaActivity extends LoggedInActivity. In onCreate it inflates R.layout.activity_zerodha, installs R.id.toolbar as the support action bar, and turns on the up button and title display. It then picks a title: "Link your Zerodha account" when the intent has "from", "Order Placement" when it has "goalId", and "Broker" otherwise. Kotak, 5Paisa and TradeSmart repeat this word for word, with only the layout and name swapped. I plan to move it into an abstract BrokerHostActivity in core.ui that takes the layout id and broker name through its constructor. Each host becomes a no-arg constructor passing those two values; ZerodhaActivity passes R.layout.activity_zerodha and "Zerodha", so "Link your " + brokerName + " account" gives the same string as before. A constructor fits better than abstract getters, since both values are fixed per class. The framework creates activities through a public no-arg constructor, which each subclass keeps.

Each host also has a static createIntent(Context) helper that the new version leaves out. I still need to search for callers and change them to build the Intent directly. The "from" check must keep coming before "goalId", since an intent might carry both. A test should launch ZerodhaActivity with "from", with "goalId", and with neither, and check the three titles and that the up button is enabled.